The audio service builds every intent action, extra key, broadcast name and its notification channel id by gluing a shared package prefix onto a short suffix. That makes the real names hard to find: a search for a full action or broadcast name, as other parts of the app or the manifest would spell it, never lands in this file. I want each name in the audio service written out in full where it is used, with exactly the same values as today, so that nothing sent or received changes.

Right now `AudioService` keeps one private `PREFIX` constant, "com.mivorio.dev638528.app656216.", and every name is that plus a tail. This covers the extra keys `EXTRA_TRACK_INDEX`, `EXTRA_PLAYER_TYPE` and `EXTRA_SEEK_TO`, the `CHANNEL_ID`, the strings returned by `getPlayAction`, `getPauseAction`, `getStopAction`, `getPreviousAction`, `getSkipAction` and `getRewindAction`, and the action used to bind `AudioCacheService` in `setCacheEnabled`. It also covers the broadcasts for state, now-playing text, track, error and position changes, along with the extras they carry. None of these full names appears anywhere in the source as one literal.

The values themselves are fine. Because `PREFIX` is a static final String and every tail is a literal, Java folds each concatenation at compile time, so the compiled strings are already the full names. The trouble is only for people reading and searching. Someone looking for "broadcast.TRACK_CHANGED" with its package, or for the cache start action, has to know that the name is assembled from pieces. Anyone matching these names against receivers or declarations elsewhere has to do the joining in their head.

I will drop `PREFIX` and write each name out in full at the place it is used. I will keep the named constants that already exist (`EXTRA_TRACK_INDEX`, `EXTRA_PLAYER_TYPE`, `EXTRA_SEEK_TO`, `CHANNEL_ID`) and only change how they are spelled. The alternative the code suggests is to keep the prefix and add more constants for the one-off names such as "extra.STATE" or "extra.FILE". That would still leave the full names assembled from pieces, which is the thing I want to get rid of. Putting them inline means some repetition of the package part, but these names are meant to be stable, and being able to search for them matters more here.

The risk is a typo, because a mistyped literal still compiles. I have to check each one carefully. The prefix ends with a dot, so the result must be "...app656216.extra.TRACK_INDEX" and not a doubled or missing dot. The channel id is "...app656216.audio". The cache bind action is "...app656216.AudioCache.action.START". I also have to keep exact case on tails like "NOW_PLAYING_TEXT_CHANGED", "POSITION_CHANGED", "ERROR_MESSAGE" and "SEEK_POSITION". The `PlaybackState` enum, the notification id and the position interval stay as they are.

Other classes probably build matching names the same way, for example the receivers of these broadcasts and the downloader and cache services. Those still need a look, so that the spelling stays consistent across the app and a receiver does not silently stop matching. Tests that build names from a package constant will keep working as long as the values are unchanged. Any test that exercised behaviour I am not touching here should be checked separately rather than assumed.

A test should pin the exact strings. Each action getter should return its full literal name. A state change should broadcast "...broadcast.STATE_CHANGED" with the state name under "...extra.STATE", the player type under `EXTRA_PLAYER_TYPE`, and the current item under "...extra.CURRENT_ITEM". A track change should broadcast the track index under `EXTRA_TRACK_INDEX`, and position updates should carry the file and the seek position under their full keys. Turning the cache on should bind with the full cache start action. With those checks, any typo introduced while inlining fails loudly instead of breaking delivery without notice.